The provider's working-hours pop-up shows the provider's name, one row per day and a close icon, and nothing else. A user who sees the hours there has no way to get to the provider's branches and full working times, and has to go looking for them elsewhere. The pop-up should offer a link to the branches that takes the user straight to that screen for the same provider, so the hours lead naturally to where the provider can be visited.

The binding for poup_show_working_hour_layout maps three views by id, close_button, name_text and working_times_recycler, and mapBindings is asked for four slots. The layout is getting a new TextView with the id branches_button, so the binding needs a fourth field. I register the id in SPARSE_VIEW_IDS at index 4, raise the slot count passed to mapBindings to 5 so the array can hold it, and assign bindings[4] to branchesButton as a TextView in the constructor. If the count stayed at 4, index 4 would be out of range. The class comment should also say that the pop-up has the branches link. The binding declares no variables, so mDirtyFlags and the rebinding logic stay as they are.

The click behaviour belongs in ProviderHoursPopUp and not in the binding. There the listener calls ProviderWorkingTimesActivity.start with the providerID argument and the provider's company id, falling back to 0 when the provider is null, and then finishes the host activity so that going back reaches a fresh provider screen. The layout XML also needs the branches_button view, and its type must match the TextView cast. A test should inflate the pop-up, check that branchesButton is not null, and check that a click starts the working-times screen with the right provider id.